The data-source interfaces behind our list adapters use method names that say nothing about what the methods return. In IndexedDataSource, getStart returns the section header's position, getEnd returns the row type, getFlag returns a background colour, and getHint returns the row's content. ItemDataSource and the progress-bar source have the same problem, with names like getName3, getLevel and getColor2. Anyone reading an adapter has to open the implementations to learn what each call means, and a mix-up is easy. Please rename these methods after what they return, with no change in behaviour.

KeyValueAdapter binds its rows through IndexedDataSource. getItemViewType returns getEnd, and onCreateViewHolder builds a holder only for types 0 and 1. onBindViewHolder takes the title from getItemText, the content from getHint, and the InfoHolder background from getFlag. After the type-specific binding it passes getStart to setFirstPosition on the layout params and sets those params back on the item view. The code works, but the names tell you nothing. In KeyValueFragment, getStart already just returns getHeaderIndex from the item. The comments in this adapter also cite getEnd by name, which forces the reader to remember that getEnd means the view type.

I am renaming the methods after what they return: getHeaderIndex, getViewType, getBackgroundColor and getContent. getItemText keeps its name because it is already clear. I could leave the interface alone and only expand the comments, but the interface and the adapter comments are effectively documenting bad names. Renaming at the interface lets the compiler find every caller and implementer. Renaming only in one adapter would leave the others inconsistent. The renames include ItemDataSource, which is used by Finance5Adapter and ChartFragment, and the source behind Finance3Adapter. Because ItemDataSource now has a method called getBackgroundColor, the remark in its doc comment about getLevel goes away.

Beyond the interfaces, every implementer must change. In KeyValueFragment that includes the internal call to getEnd inside getItemText. Any other implementers of these interfaces probably need a look as well. Behaviour must stay identical: view types must still be 0 for a header and 1 for content, and any other value still leaves the holder null. A test should check that getItemViewType, the bound title, content and colour, and the first position on the layout params are the same as before for both header and content rows.